The camera page has no way to reach photo translation. The photo translation page's history button also does nothing in the built app. Users should be able to open photo translation from the camera page, translate a photo, find it saved in the OCR history, and open that history from the photo translation page.

ClickDispatchListener dispatches on kind, and today it covers case 4, which dismisses an AlertDialog, among others. Case 7 opens OcrHistoryActivity from PhotoHmsTranslationActivity, but it sits only in ClickDispatchListenerPending. That file is kept out of the build because its targets, PhotoHmsTranslationActivity among them, were not part of it. Now that the activity is being brought into the build, the history button needs a live case 7. I move that case into ClickDispatchListener unchanged: it casts target to PhotoHmsTranslationActivity and starts OcrHistoryActivity. I also add the Intent and OCR imports and drop the case, its imports and its mention from the Pending file's comment.

Other work goes with this. TextRecognitionActivity needs a tv_photo_translation click that opens the page. Its line translation is probably worth moving into a shared helper the new page can reuse. The page also needs a success listener for the analyzer. A test should start at the camera page and open photo translation. It should capture a frame, then wait for the history entry whose translation contains "good morning" and check the loading view is gone. Last, it should confirm that btn_history starts OcrHistoryActivity.